The booking screens still rely on the deprecated Accompanist pager library, which blocks us from dropping that dependency and tracking newer Compose releases. The full-booking creation flow should run on Compose Foundation's built-in pager instead, with its behaviour unchanged: four pages, starting on the first page, and every page keeping its entered state while the user moves back and forth between steps.

CreateFullBookingComposable builds its pager state with Accompanist's rememberPagerState, passing pageCount = 4, initialPage = 0 and initialOffscreenLimit = 4, and opts in with ExperimentalPagerApi. The comment above it explains why the limit is 4: it equals the page count, so all four pages stay composed and keep their state. I'm moving every booking screen to androidx.compose.foundation.pager together, because the side panels take a PagerState and their type has to match the one the parent screens create. Foundation's rememberPagerState takes the initial page plus a lambda that returns the page count, so here it becomes initialPage = 0 with a count of 4, and the opt-in becomes ExperimentalFoundationApi.

The catch is that Foundation's state has no offscreen limit. It moves to the pager composable as beyondViewportPageCount, the way the walk-in screen sets it on its VerticalPager. So I still need to check the pager call that consumes this state and give it a beyond-viewport count that keeps all four pages composed. If that count is lost, pages get disposed and user input is dropped silently. The same applies to any drag-disabling flag, which is now userScrollEnabled. A test should check that data entered on one page survives moving to another page and back, and that the flow opens on page 0.